The detail screen's fragment code calls toolbar, fragment-manager and transaction methods through short names such as `u()`, `j()`, `a(...)`, `b(...)` and `f()`. It does not build against the real AndroidX `Fragment`, `FragmentManager`, `FragmentTransaction` and `Toolbar` APIs, and nobody can tell what each call is meant to do. The ad banner setup calls an ad-unit method whose name probably does not match what `AdBannerLoader` offers.

The screen should keep its current behaviour, expressed through the real public API:

- The back arrow returns to the previous screen.
- Search opens on top of the detail screen, and back returns from it.
- Shuffle, scroll-to-playing, reload and service updates reach the embedded song list.

Today `DetailFragment` wires its toolbar and embedded song list through calls whose names are unclear. The surrounding code makes the intent readable. A comment says a null back-stack name lets back return from search. Another comment says the list is found in the child manager because `showSongList` puts it there. The `instanceof SongListFragment` guards show that each single-letter call on the manager that takes a container id is a lookup by that id. So `requireActivity().u()` is the activity's support fragment manager, and `.j()` on it is a pop of the back stack. On a manager, `a()` begins a transaction and `a(id)` finds a fragment by id. On a transaction, `b(id, fragment)` replaces, `a(null)` adds to the back stack and `f()` commits. On the toolbar, `a(R.menu...)` inflates the menu.

These names do not exist on the public AndroidX classes, so the class cannot compile against them. That is the whole problem. I want a straight renaming to `getSupportFragmentManager()`, `popBackStack()`, `inflateMenu`, `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `findFragmentById`, with no change in behaviour.

I'll keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The existing calls are ordinary commits, and changing timing or state-loss rules would be a behavioural change hidden inside a naming fix. Likewise, I keep the search transaction on the activity's manager targeting `R.id.content_layout`, and the song list on the child manager targeting `R.id.layout_list_song`.

`SongListDetailFragment` is a trap if I try to unify the two screens. By its own comment it deliberately adds its list to the activity's manager, not a child manager. So its lookups must stay on `requireActivity().getSupportFragmentManager()`, while `DetailFragment` stays on `getChildFragmentManager()`. Mixing these up would make every lookup return null.

The banner builder's `withAdUnit` probably needs to become `setAdUnitId`, matching what `AdBannerLoader` exposes. I still need to confirm that method's name and return type so the `.load()` chain holds.

The same renaming has to happen wherever these short names appear:

- `SongListDetailFragment`
- `MainFragment`, including its annotation and fragment imports, its `ViewPager` listener methods and its tag lookups
- `MainActivity`
- probably other fragments that still need a look

In `MainFragment`, the menu listener should also forward non-search items to the current tab's `SongListFragment` instead of returning false.

Edge cases mostly come from the null checks:

- `findFragmentById` returns null before `showSongList` has run, and the `instanceof` check then makes `scrollSongListToPlaying`, `reloadSongs`, `handleServiceMessage` and `onSongSelected` no-ops.
- `handleServiceMessage` removes a song only when `msg.obj` is non-null.
- `onSongSelected` removes the song when `select` is true and only updates its row otherwise.

A test should pin down the following:

- The navigation icon pops the activity back stack.
- Tapping `action_search` replaces `content_layout` with a `SearchFragment`, and a subsequent back press returns to the detail screen.
- After `showSongList`, the fragment in `layout_list_song` is the passed `SongListFragment`, and shuffle calls its `playAll`.
- The list-forwarding methods do nothing, without crashing, when no list has been shown.